The persisted settings holder is still called Settings2. The numeral suggests a leftover or a second copy and tells readers nothing. Every caller, including the keypad's dot/comma label, the number formatting, the angle mode, app startup, the dot setting screen and the tests, refers to that name. It should simply be Settings, with no change in behaviour, saved keys or preference file.

Settings2 holds static fields such as isDot, isRadian, heightUnit and weightUnit. It loads and saves them through PrefUtil under "sp_file_setting". CellLayout reads isDot when it attaches to the window and again when a DotModeEvent arrives, to choose between input_dot and input_dot_comma. The class name is the only problem. I rename the class to Settings and move its file to match. Its own references inside load() and save() have to follow, because they pass the class object to PrefUtil. The preference file name and the @Pref keys stay exactly as they are, so values already stored still load.

Every importer has to change in the same pass, or the build breaks. That covers CellLayout, including its comment that mentions Settings2, plus TextFormatHelper, AngleMode, CalculatorApp, DotSettingActivity, BmiPageTest, the existing SettingsTest that checks the dot setting, and the settings test itself, which becomes SettingsTest. Reflection and string lookups of the old name probably don't exist, but I should search for "Settings2" across the project, including proguard rules, to be sure. The existing tests already pin down the behaviour: saved values come back on load(), and save rejects an unknown key. They only need the new name.